A few spots in this helper class are hard to read. The shared flag passed to the lifecycle and memory watchers has a name that says nothing about what it tracks. The error-wrapping helper's request parameter is named as if it were a defaults object, and its doc comment repeats that misleading name. Several iterator and cache lookups also carry casts that add noise. I'd like these tidied so names say what they hold and the noise is gone, with no change in behaviour, since this code is read often.

In the constructor, one AtomicBoolean is created and handed to both a LifecycleWatcher and a MemoryWatcher. The local name atomicBoolean only repeats its type, so a reader has to open the watcher classes to learn what the flag means. Judging by which watchers share it, it probably tracks whether the app is in the background. I'll call it inBackground, which describes the shared state and is only a local rename, but I still need to check the watchers to confirm that meaning before I commit to the name.

In wrapLoadError, the first parameter is an ImageRequest. Yet it is named requestDefaults, and the body reads its defaults field as requestDefaults.defaults, which reads oddly and suggests the wrong type. I'll rename it to request. The javadoc sentence mentions the parameter by name, so it has to change with it, or the comment will point at a name that no longer exists. The body keeps its shape: both branches still touch only the defaults, and it still returns an ErrorResult with a null drawable, the request and the throwable. The null-dereference behaviour the comment describes stays as it is. Callers pass this argument by position, so nothing outside the method needs touching.

The casts are the other source of clutter. In the key-removal loop and in containsKey, iterator.source is cast to Iterator before calling hasNext(). In get(CacheKey), the result of BitmapLruCache.get is cast to SizedEntry. Dropping these only compiles if the declared types already match. SetIterator.source must be declared as an Iterator (or a subtype), and BitmapLruCache.get must already return SizedEntry rather than Object or a raw generic. I need to check both declarations first. If either is wider, the cast has to stay, or the declaration has to be tightened, and that would widen the change beyond this file.

I'll leave the surrounding casts alone, such as casting this.primary and this.secondary to PersistentSortedSet or BitmapLruCache. Those fields are typed more broadly and really do need the casts. Going further there would mean retyping the fields, which is a larger change than this cleanup aims for.

Since the change is meant to alter no behaviour, tests should pin down that the behaviour holds. wrapLoadError should return an ErrorResult carrying the same request and throwable with no drawable, both for a MissingDataException and for some other throwable. containsKey should be true for a present key and false on an empty set. The removal loop should stop at the first reference with a different id. get should return null on a miss and a CachedValue with the entry's bitmap and extras on a hit. Beyond that, a clean compile is the main check that the cast removals are valid.